The click listener that toggles the image picker's drawer, finishes a multi-item pick and flips the album list is hard to follow. It calls static helpers on TedImagePickerActivity with opaque one-letter names, reads a bare field called E, and passes the raw number 8388611 to open the drawer. A reader cannot tell what each branch does without digging. The listener should go through the activity's meaningful names and the standard start-gravity constant, with behaviour unchanged, so the picker code stays readable and safe to change.

Today onClick switches on kind. Kind 0 takes the DrawerLayout from field n of whatever TedImagePickerActivity.j returns. It closes the drawer if AppHelpers.isOpen says it is open. Otherwise it checks isOpen again and calls openDrawer(8388611, true). Kinds 1 and 2 call the static TedImagePickerActivity.r. Kind 3 calls t on j's result with the negation of its E field. The branches work, but nothing in the names says what they mean. The comment has to explain that 8388611 is Gravity.START, and it only says that kind 3 "passes the negation of E to t".

I'm rewriting each branch against the activity's named accessors. j(...) becomes getBinding(), field n becomes drawerLayout, t/E become setIsAlbumOpened/getIsAlbumOpened, and r(...) becomes an onMultiMediaDone() call on the instance. The literal becomes GravityCompat.START, which carries the same value, and that needs the androidx.core.view.GravityCompat import. I'm choosing GravityCompat over keeping the number with a comment, so the constant documents itself. Gravity.START would also work, but GravityCompat fits the androidx DrawerLayout already in use. The comments get updated too: kinds 1 and 2 finish the pick, and kind 3 flips the album list.

This depends on the activity exposing getBinding() and onMultiMediaDone() to this package, and on the binding having drawerLayout and the isAlbumOpened accessors. I still need to confirm those in the activity and its binding class. The null checks, the double isOpen guard, the owner cast and the throw for unknown kinds stay as they are. Tests should pin down that kind 0 opens a closed drawer at the start edge and closes an open one. Kinds 1 and 2 should both finish the pick. Kind 3 should invert isAlbumOpened each click, and any other kind should still throw.